The data classes for live TV and the program guide carry names that say nothing about what they are. The guide entry, the guide channel and the live stream are known only by opaque identifiers. The same is true of the series and VOD model classes. As a result, the players, the data tasks and their tests are hard to read, and mistakes such as mixing up a channel and a stream are easy to make. The classes should carry descriptive names that match what they model, and every place that uses them should follow. Behaviour must stay exactly the same.

The ExoPlayer-based TVPlayExo activity holds the current guide entry in tvEPGEntry and the loaded guide in a LinkedList called channel. It also holds the full channel list in allChannels. Their types are p09d8a661, p8d934666 and p9ac8dd31 from the pc2c30812 package. Reading the code, p09d8a661 is a guide entry: it has getTitle, and the tests give it setStart and setStop. p8d934666 is a guide channel, because getEntries returns the entry list. p9ac8dd31 is a live stream, with getStreamId, getName and getEpgChannelId. Nothing in those names says any of this. Someone reading the channel-switch code has to keep the mapping in their head.

The fix is a rename of the types themselves to EPGEntry, EPGChannel and TVLiveStream. These follow the concepts the code already uses in its variable names: tvEPGEntry, channel, allChannels, tvls. I could add clearer local aliases or comments in each activity instead. That would leave the class files and every other caller opaque, and Java has no type alias to lean on. A real rename of the class and its file is the only option that improves every use at once. The series and VOD models get the same treatment, since the tests import them too: SeriesHeader, SeriesEpisode, SeriesSeason, VodInfo, Category and VodMovie.

In this activity the edits are purely mechanical. They cover the three imports, the field types for tvEPGEntry, channel and allChannels, and the generic arguments on the filteredEPG and filteredEPG2 lists in the EPG display and both channel-step paths. They also cover the loop variable in the loop that looks up pointinlist by matching getStreamId against streamId. The logic stays as it is, including the empty-channel guard. That guard swaps in a fresh empty entry list when channel is empty, which is not the case in TVPlay's version. The toast formatting and the rule that pointinlist stays 0 when no stream matches are kept as well. I must not fold any behavioural fix into this rename.

Beyond this file, the VLC-based TVPlay needs the same field, local and loop-variable changes. The tests need their imports and method references updated. DataRetrieveTaskTest uses Category::getCategory_id, VodMovie::getStream_id, SeriesHeader::getSeries_id and TVLiveStream::getStreamId, plus casts to VodInfo. ParseRulesTest builds EPGEntry instances and parses Category lists. Other likely users are the database manager behind loadEPGFromDB, the EPG parser, the data retrieval task and any list adapters. I still need to search the whole project for each old identifier, including any that appear in strings.

One edge case is anything that resolves these classes by name at runtime: reflection, JSON mapping configured by class name, or keep rules. It also includes serialized objects or database rows that store a class name. If any of that exists, the rename could break loading of stored data, so it needs a look before I finish. Field and getter names such as getStream_id and getCategory_id stay the same, so JSON mapping by property should be unaffected.

For tests, the existing suites are the right pin. They must compile against the new names and pass unchanged in assertions. That includes the VOD info name and trailer checks, the watched flag and position, the https-to-http fallback returning stream 101, and category order preservation in parseCategories. A clean build with no leftover references to p09d8a661, p8d934666, p9ac8dd31 or the other old names confirms the rename is complete.